The free-trial subscription screen still builds against the old billing manager and purchase callback packages, an old product-details type, and the old shared view, dialog and app utility packages. The rest of the app is moving to the consolidated Google Play billing manager, Play Billing's ProductDetails, and the app-level utility and dialog helpers, so this screen no longer fits. It should compile against those, with unchanged behaviour: product query and loading dismissal, price text with the original price in the hint colour, the two product cards on either side of the guideline with an 8dp gap, and the success dialog leading home.

Today this activity imports BillingManager from app.billing2 and PurchaseCallback from app.billing.google.listener. Its anonymous callback overrides onProductsQueried, which takes a MutableMap<String, n_2>, and n_2 is a type whose name says nothing. The price rows use setHighlightText and toPixels extensions from shared.common.view.ext. The success path calls Dialogs.showSuccessDialog. The card layout writes to ConstraintLayout.LayoutParams fields named q, r, s and p, and it is unclear which constraints those are.

The other files moving with this one settle on app.billing.gp.manager.BillingManager and app.billing.gp.callback.PurchaseCallback. There the callback method is onResult, and it takes a read-only Map<String, ProductDetails>?. SubscriptionDetailsListener and the limited-time offer init code switch to that same signature. The new BillingManager is an object that exposes an instance property returning itself, so the existing BillingManager.instance.initializeForType(...) call, with its ProductType.SUBS argument, can stay as it is. I keep the body of the override and only change its name and parameter type. The remaining code that reads detailsMap still needs a look, because it must read ProductDetails fields rather than members of the old type.

For the view helpers I call PreferenceUtils.setHighlightText with the TextView as its first argument and PreferenceUtils.dpToPx(8.0f), both from app.util. I do not redefine local extensions, because a second copy of the same helpers would drift apart. I still need to confirm those functions exist in app.util.PreferenceUtils with these signatures. dpToPx has to return an Int, since it is assigned to marginEnd and marginStart. The success dialog becomes DialogUtils.showDialog from app.dialog2. I need to check that its parameter order matches what is passed: activity, the cancelable flag, title, description, button text and trailing lambda. The lambda still calls goToHome.

For the layout params I write the named fields instead of the opaque ones. The left card, rl_monthly_product, gets startToStart set to PARENT_ID and endToStart set to the guideline. The right card, rl_annual_product, gets endToEnd set to PARENT_ID and startToEnd set to the guideline. This puts the two cards on either side of the guideline. I picked the mapping from that intended layout, because the old letters do not show it. I will compare it against the layout XML so the cards do not swap sides or overlap.

Several things must keep working. The "(…/mo)" or "(…/yr)" original-price part must still appear verbatim inside the full price string, or the highlight finds nothing. detailsMap stays nullable, and dismissLoading still runs in the callback right after the log line, so the loading indicator clears even when the map is null. The empty-string fallbacks for a null gpProductId stay. The isFinishing guard still skips the dialog when the window is gone. The DecimalFormat price formatting is untouched. Alongside this file, the free-trial dialog fragment, the limited-time offer code, SubscriptionDetailsListener and the BillingManager object itself move to the same packages. Any other implementer of the old callback signature also has to move to onResult, or the build breaks.

A test should first show that the screen compiles and that onResult receives the ProductDetails map and dismisses loading. It should also check that both cards end up with an 8dp margin on the side facing the guideline. It should confirm that only the original-price substring gets the hint colour. Finally, it should check that a successful purchase shows the dialog when the activity is not finishing, that tapping OK goes home, and that no dialog appears when the activity is finishing.